The string helper class in app.core is being renamed, but OpfPackageWriter still imports and calls it under its old name, so it will not compile against the renamed class. Point it at the new name and keep the dc:creator and metadata output unchanged.

OpfPackageWriter takes the author string from the model's built-in properties and splits it on semicolons with splitOnChar. It strips the whitespace from each part with stripWhitespace and writes one dc:creator element per author, with opf:role set to aut. Both calls go through the old string utility class in app.core. That class now has a new name across the layout code, as in FontTagHandler, FrameSetLayout and ChartConverter. This file breaks until its import and call sites follow. The fix is mechanical: swap the import and qualify both calls with the new class name. A compatibility alias or a wrapper would only keep the stale name around, and the other callers are moving directly to the new one.

Behaviour should not change, so the author splitting has to stay exactly the same. An author string like "A; B" must still produce two creator elements with trimmed names. Any other classes in the project that still import the old name need a look and the same treatment. A test should pin down the creator output for a multi-author, whitespace-padded string.